The response listeners that parse the server's JSON replies use meaningless local names such as localJSONObject, localJSONArray, localJSONObject2 and localJSONException1. This makes the parsing code hard to read and review. Give these locals names that say what they hold: the parsed reply, the list of content items, the current item and the caught exception. Behaviour must stay the same, including error handling.

In the movie clips listener, handleResponse parses the response string into a JSONObject. It reads the "content" array and, for each entry, pulls image_url, clip_name and clip_file into a Content object and the movieIds list. A JSONException in the outer try shows the process_failed toast and dismisses the progress dialog. The logic is fine, but localJSONObject, localJSONArray and localJSONObject2 only tell you their types. I'll rename them to results, items and item, and the exception to e. Those names match the response/results naming the other listeners are moving to.

This is a pure rename. I'm keeping the separate declarations above the try rather than moving them into the loop, so the structure stays recognisable next to FreeContentResponseListener. That listener reads items after the inner try, so its declarations have to stay where they are. The rename needs care so no use site is missed: every getString call and the loop bound must point at item and items, or it won't compile. The same pass goes across the sibling listeners. A test should feed a known "content" array and a non-JSON body, then check that the resulting list, ids and toast/dismiss behaviour match what happens today.